The payment entry form can only report edits and record changes to the accounting work area. Reuse from another section needs those notifications sent to that section's work area. The form's database load error also still goes through the old error dialog rather than the shared error reporter.

Right now PaymentEntryForm wires its changeTracker and recordChangeListener to the accounting work area, probably at construction. There is no way to redirect them. If the form sits inside another CardPanel, its edits would mark the wrong area dirty and notify the wrong listener. I'll add a small package-private setter that takes a CardPanel and points both the tracker's target and the listener at it. Both must move together, or the dirty state and the record notifications would go to different panels. I'm not making it a constructor parameter, because existing callers keep the accounting default without changes.

Separately, the DatabaseException branch on load still calls ErrorDialogs.showError. Other classes are moving to ErrorReporter.reportExceptionWithMessage, so I'll switch this call and keep the same message. The ErrorLog.log call and the finally block that reattaches recordUpdater stay as they are. A test should set a new target and check that an edit reaches that target's tracker and listener, not the accounting one.